The multipage article screen still reaches its layout views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this fragment has to keep compiling and behaving the same without it: page indicators, navigation arrows, related and other stories, market data, tags, topic header and recommendations should all still bind. The content HTML widget's listener has also changed. A stock "buy" tap now reports which market the stock belongs to, so this screen must accept that information the way the other article screens do, or it will not build.

Right now the fragment imports everything from the synthetic layout package for the content page layout. It refers to dozens of views, such as view_content_main_widgetcontenthtml, the view_multiplepage_* indicator and arrow views, content_scrollview, the related, other and market-data recyclers, the topic header, recyclerview and recommendation, as if they were fields. Once that plugin is gone, each of those names stops resolving. The graphic fragment has the same problem, and the sibling fragments are being moved the same way at the same time.

The least invasive way is to declare private read-only properties that keep exactly the old names and look the view up with findViewById on each access. The body of this large fragment then stays untouched, and the risk of a typo while rewriting hundreds of call sites disappears. The new video fragment goes through a generated binding class. Converting this existing fragment to a binding would mean editing every reference, and the lifecycle handling in a class this size would need real care. That can be a later step, and the name-preserving getters keep today's change mechanical.

The type of each getter follows how the existing code already uses the view. Views that are touched with safe calls become nullable and use view?.findViewById, so those call sites compile as they are and quietly do nothing when the view is gone. Views that are used directly, like see_all, image_container, content_scrollview, the first, last and dot page TextViews, the topic container and image, and the market-data last-update label, use requireView() and return non-null types. If those are reached after onDestroyView they now throw an IllegalStateException. The old accessor would probably have failed with a null pointer in the same situation, so the failure moves but does not newly appear. onPause is the one place where a now-nullable view is called directly. I am keeping it as a forced unwrap, view_content_main_widgetcontenthtml!!.pause(), which fails the same way the old access did instead of silently skipping the pause.

The synthetic accessors cached views per fragment, and plain findViewById walks the tree on every access. For these layouts that cost is small. Still, any tight loop or scroll callback that reads these properties repeatedly deserves a look. The element types also need checking against the XML: the arrows are WidgetVectorableText, the tags are WidgetTagView, and the scroll container is a NestedScrollView. A wrong type only shows up as a ClassCastException at runtime. Each id also has to exist in every layout variant this fragment inflates.

Separately, WidgetContentHtml.ContentListener's onStockBuy now takes a WidgetContentHtml.MarketTypeEnum as well as the stock code. This override must match, and so must the ones in the feed, opinion and graphic fragments. For now the body keeps its current flow: a toast when investment is disabled, and otherwise either the investment screen or the landing page after the presenter marks it. Whether the market type should be passed on to the investment screen still needs a look at the callers.

A test should inflate the fragment with a multipage article and check that the indicators, arrows and page title bind. It should also pause the fragment while the view exists without crashing, and trigger a stock-buy callback carrying a market type, checking it still routes to the toast, the investment screen or the landing page as before.